Tapping a day in the attendance history list does not open that day's detail. The detail screen, with clock-in and clock-out times, places, notes and photos, exists but nothing reaches it, so a worker cannot check what was recorded. Tapping a history row should open its detail, filled from that row's records. Tapping the empty-state row should do nothing. The report list and settings should also be reachable from the home toolbar's overflow menu. The tests should get to all these screens by tapping, as a user does, not by pushing them directly.

The detail test builds a Bundle by hand with the "AttendanceDetail.*" keys (times in seconds, place names, notes, file image URIs), pushes an AttendanceDetailController onto the router, and checks the text fields and photo-viewer hand-off. That proves the detail screen can render a bundle. It does not prove any user can get there. Tapping a history row probably does nothing today because the history adapter has no click listener. The report and settings tests have the same gap: they push ReportListController and SettingsController directly, and home's toolbar menu handles only the profile item.

For the history, I'll add a FastAdapter OnClickListener owned by AttendanceHistoryController. It builds the same "AttendanceDetail.*" bundle the detail already reads, so AttendanceDetailController does not need to change. Only WorkScheduleItem rows carry a schedule. The empty item and the progress row return false and push nothing. For each of schedule.in and schedule.out, I put the time as recorded_time in seconds, place.name, and summary as notes. A missing record leaves its keys out, which covers a day that is clocked in but not yet out. A record whose image is not uploaded leaves its image URL out instead of crashing on a null image. I'd rather put this logic in the list's click listener than inside the item's view. That keeps navigation with the controller and its router, where the profile menu listener already pushes screens.

For the overflow, ProfileMenuClickListener gets a branch for menu_reports and menu_settings. It pushes the matching controller with horizontal change handlers for push and pop, like home's other lists. Any other id still returns false.

The history test then goes through the UI. It waits for the home screen's attendance_history_button and taps it. Then it waits until the list shows at least two tv_duration rows and taps the row at position 1. According to the backend seed, that row is two days ago: in at 08:10 at "Kantor Pusat", out at 16:55 at "Gudang Utama", with notes "Apel pagi" and "Stok gudang dicek". The expected times therefore can't be fixed epoch values. I'll compute them from LocalDate.now().minusDays(2) in the system zone and format them with the same MEDIUM/SHORT DateFormat the screen uses.

Before asserting, the wait needs the detail on top, tv_notes_out present, and drawables on both iv_in and iv_out. Otherwise a photo tap could race the image load. The images are served by the backend, so the URI is no longer known up front. The check becomes that PhotoViewer.image_uri ends with "-in.png" or "-out.png", which still proves each photo opens its own record's image. The empty-history test also taps its only row and asserts that AttendanceHistoryController stays on top, which pins the "opens nothing" rule.

For reports and settings, a shared helper waits for HomeController's view and performs the toolbar menu action by id. Then it idles for one second so the slide-in finishes and home's view is gone before anyone calls findViewById. The settings test, and both report-list pushes in the MITRA test, including the one after the secret key is revoked that must end on LoginController, switch to this helper. The rows and detail wait loops in the new tests advance the main looper in 100 ms steps so animations and network callbacks settle.